Several tests in PacmanTest start the same way: a new game, paused, with every ghost kept in the home. Each one spells out those three steps again. The repetition makes the tests noisier to read, and it makes it easy for one copy to drift from the others. The setup should be stated once and shared, so that every test that needs a ghost-free board says so plainly. No test should change its behaviour.

Three tests and one helper each call newGame(), then pause(), then onlyGhost(-1) at the start. The three tests are job04KeysSteerWallsStopTunnelWraps, job05DotScoresTenPelletFifty and job08FruitAppearsScoresAndGoes, and the helper is oneDotLeft. pause() presses SOFT_LEFT so the game loop stops moving state. onlyGhost(-1) probably means "no ghost is let out", which matches the intent of shutting all of them in. That same sequence is repeated verbatim in four places. I'll fold it into one static helper next to newGame and pause, with a comment that says what it gives: a new game, paused, with every ghost shut in the home. Each call site then calls it instead. A JUnit @Before isn't suitable here, because other tests in the class start differently and some need ghosts released.

The order must stay the same. The pause has to come before onlyGhost, so the loop can't release a ghost in between. Tests that go on to set g[4] or placePlayer, or to clear canvas.maze, still do that after the helper returns, while play is paused. They then call resume() themselves, so the helper must not resume. It should also keep declaring InterruptedException, like pause(). Nothing outside the test class changes. The existing tests already pin down the behaviour, so the check is that those four paths pass exactly as before.